Every reflective getter in our SystemProperties helper declares a local variable named SystemProperties. It holds the android.os.SystemProperties class loaded through the context's class loader. That name is the same as the enclosing class, so inside these methods it shadows the class name. A reader seeing SystemProperties.getMethod or get.invoke(SystemProperties, ...) cannot tell at a glance whether it refers to our own class or the loaded framework class. It also breaks Java naming conventions for locals. I want the locals renamed consistently in all five getters so the code reads unambiguously, with no change in behaviour.

Each of the five methods does the same thing. It takes the context's class loader and loads "android.os.SystemProperties" into a raw Class local. It builds a typeArgs array, looks up the matching static method (get, getInt, getLong or getBoolean) with getMethod, and calls it through invoke. The one-argument get passes only the key. The other four pass the key plus a default value, boxed as a String, Integer, Long or Boolean. An IllegalArgumentException is rethrown. Other exceptions fall into a general catch.

The trouble is purely one of naming. The local is called SystemProperties, which is also the name of the enclosing class. Inside the method the local wins. So SystemProperties.getMethod(...) calls getMethod on the loaded framework class, not on a static member of our own class, but the text gives no hint of that. A capitalised local also looks like a type name. Someone editing this later could easily assume they are looking at a static reference to our class. The shadowing also blocks any future use of our own class's static members by simple name inside these methods.

I'll rename the local to propertiesClass in every method. That name says what the value is: the Class object for the framework properties class. I could instead rename our wrapper class, but that would ripple out to every caller elsewhere in the project. This is meant to be a local readability fix, so renaming the local keeps it contained. I won't hoist the class loading into a shared field or helper either. That would change when loading happens and how failures surface, which goes beyond a rename.

Every use in each method has to move together. That means the declaration, the getMethod call, and the receiver passed to invoke. Missing one would not quietly fall back to the old meaning. SystemProperties would then resolve to our own class, and getMethod would be read as a static method on our class, which probably doesn't compile. So an incomplete rename should surface as a build error rather than a silent change. The receiver argument to invoke is ignored anyway, because all these methods are static, as the existing comment notes. Even so, I'll update it so the name stays consistent. The typeArgs entries stay as they are: String.class, int.class, long.class and boolean.class, with the comment explaining why int.class rather than Integer.class. The boxing of the defaults and the exception handling also stay unchanged.

Edge cases are few, since behaviour should be identical. The loaded class, the looked-up methods, the arguments and the casts on the results (String, Integer, Long, Boolean) all stay the same. The one thing to confirm is that no other method in the file, outside these five, still declares a local with the old name. Those would need the same treatment for consistency, and that still needs a look.

For testing, existing coverage of these getters, if there is any, should pass untouched. A useful check calls each getter with a known key and a default, and confirms the default comes back for a missing key. It should also confirm that an IllegalArgumentException from invoke still propagates to the caller. Mostly, a clean compile plus those calls pin down that the rename changed nothing at runtime.